The Compose UI helpers in this file, and in the screens next to it, get basic modifier work through a utility class called `iw6`. Its members have one-letter names (`j`, `A`, `H`, `F`, `c`). A reader cannot tell which call makes a row clickable, which materializes a modifier for a layout node, which adds vertical scrolling, and which supplies the float animation converter. Review and debugging are slow as a result. These call sites should read as the Compose operations they perform. Rendering, click, scroll and transition behavior must stay exactly as it is.

Every layout node block in `AppUiUtils` follows the same sequence. It reads the compound key hash and the current `CompositionLocalMap`, then passes the node's modifier through `iw6.A(composer, modifier)` before `startReusableNode`. Clickable chips and rows use `iw6.j(modifier, false, null, role, onClick, mask)`. The horizontally spaced entry row builds its scroll with `iw6.H(..., iw6.F(composer), true, false)`. The transition code takes its converter from the static field `iw6.c`. The logic is sound, but none of these names say what they do. The only clues are the argument shapes and the comments around the node blocks.

I map each unclear member to what its arguments and context imply. `A` takes a composer and a modifier and returns the modifier that goes into the node's modifier slot, so it becomes `ComposedModifierKt.materializeModifier`. `j` takes enabled, an on-click-label slot, a role, a click lambda and a default mask, so it becomes `ClickModifiers.clickable`. `F` returns the `ScrollState` fed to `H`, so those two become `ScrollModifiers.rememberScrollState` and `ScrollModifiers.verticalScroll`. The field `c` is typed `jo8` and used as the converter for a float transition, so I get it from `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`. That is probably the same object the field holds. The local stays typed `jo8`, and I still need to confirm that the return type is assignable to it.

I keep every argument exactly as it is: the `false`/`null` placeholders, the masks 11 and 15, and the `true, false` flags on the scroll call. The masks choose which parameters take their defaults, and the boolean flags control whether scrolling is enabled and whether it is reversed. Rewriting them with named defaults or different overloads would be a behavioral change hidden inside a renaming. I also leave the surrounding odd helpers (`zi.K`, `zi.L`, `zi.N`, `z51.b`) untouched. Renaming everything at once would make the change harder to check. The goal here is the `iw6` entry points, which are the ones repeated in every node block.

The main edge case is the converter. Replacing a cached static with a method call is only safe if the getter returns the same shared instance or an equivalent one. Animation code compares converters by reference in some places, so I want to confirm that. The materialize calls pass both `Modifier.Companion` and composed chains such as `rowModifier`, and the replacement has to handle both exactly as before. The isDupe row uses a clickable built on a background with a conditional color, and that must keep its order relative to the semantics step that follows.

The same substitution is needed in the sibling screens, `HistorySummary`, `ComposeCardLambda` and `ComposeContent2OtherKinds`, and in the other files that reach into `iw6` the same way. Each file needs the `ComposedModifierKt` import. `ClickModifiers` and `ScrollModifiers` are probably reachable from the shared package without an import. After the sweep I still need to check whether anything else references `iw6.A`, `j`, `H`, `F` or `c` before deciding what to do with that class.

Tests should show that behavior is identical. Tapping a chip or a dupe row should invoke its callback once and expose the same role in semantics. The scrolling row should scroll in the same direction with the same enabled state. The toggle transition should animate between the same float values. The node tree and the modifiers applied to each box and row should match what a semantics or layout inspection reported before the change.